The preferences screen's fragment is still called ExtraSettingsFragment, while its helpers are already named around "preferences": PreferencesItemClickListener, PreferencesLayoutManager, and the preferencesFragment field. That mismatch makes the screen harder to find and read. The fragment should carry the preferences name everywhere it is referenced. The row-index fields for the save-edited and save-deleted toggles should also be renamed so their names say they are about messages. Behaviour must not change: every row should toggle exactly the same setting it does today.

PreferencesItemClickListener keeps a reference to the fragment and matches the clicked position against that fragment's row-index fields. Two of those branches flip message filters in SettingsStore. saveEditedRow toggles setFilterSaveEditedMessages and saveDeletedRow toggles setFilterSaveDeletedMessages, and each then mirrors the new value in the TextCheckCell if the view is one. The class comment, the constructor parameter and the final field all still name ExtraSettingsFragment. BackMenuClickListener and PreferencesLayoutManager hold the same kind of reference and have the same stale comments.

I am renaming the fragment class to PreferencesFragment rather than renaming the helpers back toward "extra settings". The helpers and the field name already use "preferences", so this touches the least code. While I'm here, I'm renaming the two row fields to saveEditedMessagesRow and saveDeletedMessagesRow, so they match the getter and setter names they drive. In this listener only the type references, the doc comment and those two comparisons change. The toggle logic and the instanceof check stay as they are.

The rename has to reach every file. That means the fragment class itself and wherever it declares and assigns those row fields. It probably also includes whatever code opens this screen and any adapter that reads the row indices, though those still need a look. A missed reference is a compile error, so the build catches most mistakes. The risk that remains is the two row fields: if one were swapped while renaming, the build would still pass. A test should tap each of the two rows and check that only the matching SettingsStore filter flips and the cell shows the new state.